The audio rows in the CRM negotiation adapter set up the seek bar's length and the end-of-playback reset in two places: once when a freshly prepared player starts, and again on the other playback path. Both paths should behave the same, without the duplicated code drifting apart.

Today, when a player finishes preparing, the callback starts it and then sets `ai.getSeekBar()?.max` from `mediaPlayer?.duration ?: 0`. It also installs an `OnCompletionListener` that calls `setExecutionDetails(audioTime(0), audioTime(duration), isWhatsApp)` and turns off the play button. Further down, the other path starts an existing player and does what is probably the same work in its own words, a null check on `mediaPlayer` and then `duration` for the max, followed by its own completion listener. Two copies of one rule are how one row ends up resetting differently from another.

I'll move the tail block into a private `followPlayer(ai: AudioInterface)` and call it from both the prepared callback and the end of the play method. The later copy is the one I keep, so the prepared path takes on exactly what the other path already does. Before folding them together I need to check that the tail listener's body matches the inline one, including its use of `isWhatsApp`, since the inline listener reads it directly. A test should play a row through to its end on both the fresh and the resumed path. It should check that the seek bar max equals the duration and that completion shows zero against the full time, with the play button off.